The color animation in BackgroundTransView reads backwards. The animator that runs first is named v4Animator and calls a helper called applySecondFrame. The one that runs second is v3Animator and calls applyFirstFrame. Anyone tuning the transition has to trace the code to learn which step blends start→middle and which blends middle→final. The helpers also take a raw Function1 and do needless manual boxing. I'd like the animation code to read in the order it actually runs, with names and types that say what each step does. The colors, timings and callback values must stay exactly as they are.

Right now animateColors builds two ValueAnimators from 0 to 1 over 280 ms with a shared LinearInterpolator and plays them in sequence with an AnimatorSet. The first in the sequence, v4Animator, also has a 440 ms start delay. Its update listener calls applySecondFrame, which evaluates startColor→middleStartColor and endColor→middleEndColor. The second, v3Animator, calls applyFirstFrame, which evaluates middleStartColor→finalStartColor and middleEndColor→finalEndColor. Both helpers write into a shared two-element int array and pass colors[0] to the callback. The second helper then pushes the array into the gradient and sets it as the background. The first probably does the same in the part of its body that follows the callback.

The behavior is fine. The problem is that every name points the wrong way. A "second frame" that runs first and a "v4" that precedes "v3" make the start→middle→final sequence hard to see, and editing one step invites mistakes in the other. So I want names that follow execution order: firstAnimator calling applyFirstPhase, and secondAnimator calling applySecondPhase. I'll add a short comment on each helper saying which pair of colors it blends between. I'm choosing "phase" over "frame" because each helper runs on every animation tick, not once.

I could just swap the two helper names and keep the rest, but that leaves v3/v4, which carry no meaning. I could also merge both helpers into one method that takes from/to colors. That changes the shape of the code more than a naming fix needs, and the two phases already differ in which colors they read. So I'm keeping two static helpers and giving them clear names. I'm also dropping the final BackgroundTransView view alias and capturing this in the lambdas, since inside an instance method these are the same object.

On types, the helpers currently take a raw Function1. I'll declare them with the same Function1<? super Integer, Unit> signature that animateColors uses, so the raw-type warning goes away. callback.invoke(colors[0]) still compiles, because colors[0] autoboxes to Integer. The explicit Integer.valueOf calls and the temporary Object locals can go. ArgbEvaluator-style evaluate takes Objects, so passing the int fields autoboxes to exactly the same values. Casting the result to Integer and storing it into the int array unboxes just as before. Renaming the lambda parameter from it to animator is cosmetic.

The edge cases are about making sure nothing moves. The start delay has to stay on the animator that plays first, otherwise the pause would shift to the middle of the transition. playSequentially must still receive the start→middle animator first. Each helper must keep its own color pairs, so the swap happens only in the names, not in the bodies. Both helpers are private, so no caller outside this class can be affected. I'll still search the project for any textual references to the old names in comments or docs.

A test should pin down the observable sequence. Run animateColors with a recording callback and advance the animators. At the end of the first phase, the callback should have received middleStartColor and the gradient should hold the middle pair. At the end, it should have received finalStartColor, with the gradient set to the final pair. It should also check that nothing changes during the initial 440 ms delay, and that the total duration stays 440 plus 280 plus 280 milliseconds.